The fireworks overlay still registers event spots through the old spot-item API (SpotIconItem, SpotLabelItem, SpotCircleItem, the spot marker overlay and CoordConverter). The rest of the map code now uses the newer marker classes and the camera manager's marker list. Fireworks points are also put on the route layer, so they are probably tied to route display. Each spot's icon, label and congestion circle should go onto the map the way other markers do, with the same tap handling, and the point should go on the user point layer. Other map code also needs to be able to call setFireWorkMapInfo.

Right now setFireWorkMapInfo pulls the event name, provider id, spot id and first date out of the GeoJSON properties. It takes the spot overlay from mapContext.spotMarkerOverlay and converts the location with CoordConverter.toCoord. Holding the map lock, it then builds three items: a SpotIconItem, a SpotLabelItem carrying the name and formatted date, and a SpotCircleItem. Each one goes into ntMap through addItem and is appended to the overlay's markers. Only the icon and label get a SpotTapHandler and a SpotSelectionHandler. After that, each item is added to fireworksObjectList and also to routeLayer.points, followed by routeLayer.refresh(), all inside a block synchronized on that layer.

The trouble is that this path uses a different vocabulary from the rest of the map code. MarkerLayer.addMarker takes the map lock, builds a marker from the app.location package, attaches a MarkerClickListener and a MarkerListener, adds it through ntMap.addMapObject, and appends it to markers. The geo-JSON figure listener reaches that layer through mapContext.getCameraManager(). Fireworks spots should follow the same model. That means EventSpotMarker for the icon, FireWorkSpotMarker for the label with name and date, and EventCongestionMarker for the circle. Tap handling should use setEventListener and setLegacyListener, and the markers should go onto the map with addMapObject. Keeping them in the camera manager's markers list means taps and clears work the same way as for flood markers. The coordinate conversion becomes the toCoord extension on the location, and CoordConverter is no longer needed here.

I am keeping the structure that is already here: one synchronized block on mapContext.lock, inside which all three markers are added to both the map and markers. I could route each spot through addMarker, but that method builds FloodMarker with zoom bounds, which does not fit here. Calling it three times would also take the lock three times, and between calls a spot could briefly have only some of its markers on the map and in the list. The circle still gets no listeners, so tapping the congestion area does nothing, as before. The order icon, label, circle stays as it is.

For the point, routeLayer is not a good home. MapController.setRouteVisible now toggles routeLayer with setEnabled, so fireworks points would probably appear and disappear together with the route. I am moving them to mapComponents.userPointLayer and using its items list and notifyChanged(). The add and the notify stay inside one synchronized block on that layer, so anything else that locks it sees a single step. It still needs a look whether other code removes fireworks points from routeLayer.points when clearing; if so, that code has to switch to the new layer too.

setFireWorkMapInfo loses its private modifier so that other map code can call it directly. Its behaviour does not change. A missing event_name, prov_id or spot_id still gives an empty string, and an empty dates list still gives an empty date string. So the label marker must accept empty text without failing.

A test should call setFireWorkMapInfo with sample properties and one date. It should check that the camera manager's markers list gains exactly three entries in the order icon, label, circle, and that the label carries the name and the formatted date. The icon and label should have both listeners and the circle none. The point should land in userPointLayer.items and in fireworksObjectList, and not on the route layer. A second case with an empty dates list and missing properties should still register three markers.